In the method in PieceManager that copies a texture region into a new Pixmap, the full-texture pixmap is held in a local called `pixmapp`. That is one letter off from the destination `pixmap`, so the two are easy to confuse. The local should get a clear, distinct name so the copy source, the copy target and the disposal can be read without risk of mixing them up.

The method builds a destination `pixmap` sized to the region's width and height and in the texture data's format. It then calls `textureData.consumePixmap()` to get the whole texture as `pixmapp` and draws the region's area from it into `pixmap` at 0,0. Finally it disposes `pixmapp` and returns `pixmap`. The logic is right. The problem is only the name: `pixmapp` and `pixmap` differ by one letter. A slip like disposing `pixmap` instead, or drawing the wrong one into the other, would compile without complaint and be hard to spot in review.

I'm renaming the local to `texturePixmap` because it says where the object comes from, which the nearby comment already describes as the full texture pixmap used as the copy source. The rename touches only the declaration, the `drawPixmap` argument and the `dispose` call. The variable is local, so nothing else changes. Behaviour stays identical, so no new test is needed beyond existing coverage of the region copy.